On the Meet tab, scrolling to the bottom to load more nearby anchors replaces everything already on screen with just the next page, so users lose their place and can never see more than one page at a time. The search entry at the top of the tab also does nothing when tapped, even though a meet search screen exists. The fragment also needs to build against the project's current HTTP helper and the standard Gson and BaseQuickAdapter packages. Wanted: loading more keeps earlier results, and tapping search opens the search screen.

Right now `getSameCityAnchorList` is the one path for both pull-to-refresh and load-more. On a successful response with code "0" it assigns `list = baseListBean.getData().getList()` and always calls `adapter.setNewData(list)`. That call swaps the adapter's whole data set, so a load-more request throws away every row from earlier pages and shows only the page that just arrived. The bug is in that one unconditional call, not in the request or the paging parameters.

The fragment already has a `loadMore()` path, and the success branch can check `isRefresh` to tell the two cases apart. That flag is probably set in the refresh and load-more handlers, but I still need to confirm how each one sets it before I depend on it. When it is a refresh I keep `setNewData(list)`. Otherwise I call `adapter.addData(list)`, which appends the new page after the existing rows. I prefer this to keeping my own accumulated list and calling `setNewData` with it each time, because `list` is used right after this in the loop over the returned items, and that loop should still see only the new page. Handing the adapter the page and letting `addData` grow its own data is the smallest change.

Some edge cases. If a load-more page comes back null or empty, `addData` should do nothing. I need to check how this adapter version handles a null collection, since the existing code already guards `list != null` before the loop. Item positions also matter: `setIsLoveChange(adapter, postion, ...)` and the follow and unfollow callbacks use an adapter position. After appending, that position has to index the adapter's full data, not `list`, which now holds only the last page. Any click handler that reads `list.get(position)` would point at the wrong user once a second page is loaded, so I need to check the item click listeners in this fragment.

The search entry is a simple addition. In the view setup, next to the refresh and load-more listeners, I attach a click listener to `R.id.tv_search` that starts `MeetSearchActivity` from `getActivity()`. That screen already loads its own anchor list and handles photo and follow taps, so the fragment only has to open it.

The rest is making the file compile against what the project now uses. The imports for `BaseQuickAdapter`, `Gson` and `TypeToken` use package paths with unclear short names. I switch them to `com.chad.library.adapter.base` and `com.google.gson`/`com.google.gson.reflect`, the same packages `MeetSearchActivity` uses. Every `HttpUtil.getInstance().request(...)` becomes `HttpManager.getInstance().request(...)` with the same callback and arguments. The attention callbacks currently parse into the fully qualified `com.common.sns.bean.BaseBean`. I change them to the project's own `BaseBean`, which is already imported, so the code-"0" check uses one bean type throughout the fragment.

For testing, the key check is the paging contract. After a refresh followed by one load-more, the adapter should hold the first page's rows followed by the second page's rows. A second refresh after that should reset the adapter to the refreshed page only. I also want to check that a follow toggle on an item from the second page updates that row and not one from the first page, and that tapping the search field launches `MeetSearchActivity`.